When the Customer section's search dialog is closed with Back and then opened again, typing in it may no longer narrow the customer list. This needs to be pinned by a test so that a reopened search keeps filtering its results as the user types.

The existing tests in RecordGroupArchiveTest drive the Customer section through searchedCustomer(), which opens the search dialog and returns a matching row. Nothing covers what happens after that dialog is dismissed and the search field is tapped again. That case is a likely place for a regression: if the reopened dialog's input loses its text watcher, or the adapter behind the RecyclerView is not rebound, the list would stay fixed regardless of what is typed. I want a test that reproduces that user path and not only checks the first opening.

The test calls searchedCustomer() and dismisses the latest dialog with onBackPressed. It then clicks the visible view with id search_field in the form's decor view and waits for a new dialog to show. First it checks that a "Lovelace" row is listed, so that the later check for its absence means something. Then it types "Byron" into search_input and waits until no RecyclerView child contains "Lovelace". Waiting, rather than asserting at once, allows for filtering that runs asynchronously. This is a test-only addition; if it fails, the dialog code probably still needs a look.